The city taxi retry screen no longer matches the booking confirmation dialog it drives. It still relies on an older, suffixed set of builder and dialog calls and on an old location for the city text config. It also asks the dialog to mark a booking as upgraded, but the dialog has no way to accept that. Today the dialog only decides "upgraded" from the template type. The screen should build and show its success and failure dialogs through the dialog's current API. An upgrade should be reported when the caller says so, so upgrade-aware UI reflects what actually happened to the booking.

Right now CityTaxiRetryFragment builds its dialogs with the suffixed builder calls: setCategoryId2, setTitle2, setSubText2, setTemplateType2, setRetryButtonList2 and build2. It resets the reveal with bookingDialog.hideDialog(). It imports CityTextConfig from v2.config.text. In the confirmed branch it already calls setFlagU(true), but ConfirmDataBuilder has no such setter. On the dialog data side, isFlagU() is computed from the template type, returning true only for SIMPLE_UPGRADE or UPGRADE_WITH_FEATURES. So the fragment is asking for something the dialog can neither take nor keep.

The core of the fix is in BookingConfirmDialog. I give the builder and the built data their own flagU field. I add a setFlagU that returns the builder so it chains like the other setters, and copy the value across in the data constructor. isFlagU() then returns that stored value. I prefer this to inferring the state from the template. Whether a booking was upgraded is a fact about the booking. The template is a choice about layout, and tying the two means a caller can't show an upgrade with any other template. The doc comment should say plainly that it means the booking was upgraded to another category.

This changes behaviour, and I need to watch that. flagU now defaults to false, so a caller that picks SIMPLE_UPGRADE or UPGRADE_WITH_FEATURES without calling setFlagU will now see isFlagU() return false. I need to find every place that builds those templates and add the flag where an upgrade is meant. The reverse case also matters. The second confirmed branch in this fragment pairs setFlagU(true) with TemplateType.SUCCESS_ERROR, and under the old derivation that combination reported no upgrade. I should confirm with whoever reads isFlagU() that true is right there.

In the fragment I move everything onto the unsuffixed names: setCategoryId, setTitle, setSubText, setButtonText, setCrossSellText, setJoinSelectText and friends, and build(). The calls keep their order, so in the failure path the later setSubText(messageText) still overrides the earlier setSubText(description), as before. The title fallbacks stay the same: booking_cancelled_reason when the subtitle is empty, and booking_confirmed when the header is empty. Both reset paths switch from hideDialog to dismissDialog. I should check that dismissDialog tears the dialog down the way the reveal-out sequence expects.

The image resource now reads the booking's category through getBooking().getCategoryId() instead of the field. setBookAnyPercentage still reads trackRideResponse.categoryId, so the two sources stay different, and I am not changing that here. The CityTextConfig import moves to yoda.model.citytextconfig.

Other places need the same treatment. AutoKpRetryFragment uses the same suffixed builder calls and moves to the unsuffixed ones in the same way. After that, I should look at whether anything still calls the suffixed variants before deciding what to do with them. CustomerSession gains isActiveSelect(), which delegates to UserProfile. It is probably meant for callers deciding whether to show the Select join text, and I should check where it gets wired.

For tests, the builder should give isFlagU() true after setFlagU(true) whatever the template is, and false by default, including for the upgrade templates. Another test should show that the last setSubText call wins. In the fragment, the failure dialog should use booking_cancelled_reason when the subtitle is empty. Both confirmed branches should carry the flag and use booking_confirmed when the header is empty. The retry reset should dismiss the dialog before the reveal-out starts.